The screen tests still start their activities with Robolectric's one-shot `setupActivity` helper. Robolectric has deprecated it, so every build warns about it, and a later Robolectric upgrade may remove it and break these tests. The tests should start activities the way Robolectric currently supports, matching how other new test code in the project opens a screen. The screens under test, the mocked replies and every assertion must stay exactly as they are. Only the way each activity is brought up changes.

Four tests create their activity with `Robolectric.setupActivity`: the find-password flow, changing the password, the collected-questions list and the error-message case. Two of them open `ModifyPwdActivity`. The helper builds the activity, drives it through create, start and resume, makes it visible and returns the instance. The tests then type into views, queue replies on the mock API and click. That helper is deprecated in favour of `ActivityScenario`, which is where the warnings and the upgrade risk come from.

The closest replacement is `Robolectric.buildActivity(type).setup().get()`. `setup()` runs the same visible lifecycle the old helper ran, and `get()` returns the `Activity`, so the local `activity` variable and everything after it stay as they are. I also consider `ActivityScenario`. It would push each test body into an `onActivity` callback and change how the looper is driven around the network waits, such as `waitFor` on the list count. That is far more churn than a deprecation warrants, and it risks changing timing the tests rely on. The new harness that opens a screen already uses the `buildActivity(...).setup().get()` form, so using it here keeps the project consistent.

As before, the controller is not kept, so nothing is paused or destroyed at the end of a test. That matches the old helper. I change nothing else in these tests. The existing assertions are the check: each test must still pass unchanged, including the list reaching two rows and the error status text being shown. I should also grep the remaining test sources for other `setupActivity` calls that still need the same treatment.